In MainActivity, three fields have names that say nothing about what they hold: active2 (whether the EULA has been accepted), busy2 (whether the adapter is connected and values are being polled), and timeFormat2 (the HH:mm:ss formatter). The only way to learn what they mean is from their doc comments or by tracing every use. Other classes and tests read them too. Please give them names that state their meaning, and update every place that reads or writes them. Behaviour must stay exactly the same.

MainActivity keeps three package-visible fields with numbered names. active2 is set in onCreate from the "eula" preference and read in onRestart to decide whether to restart discovery. busy2 is volatile. The poll thread's loops check it, as does the per-request break and the guard before writeCsv. onConnectionLost and endRound clear it, and it is set after the ATZ reply and when the table view comes back. timeFormat2 is a SimpleDateFormat for "HH:mm:ss" in Locale.US. The doc comments already say what the first two mean, so the names are the only thing wrong here.

I am renaming active2 to eulaAccepted, busy2 to polling, and timeFormat2 to timeFormat. These names match the existing comments: "True once the EULA is accepted" and "True while the adapter is connected and values are polled." I considered adding getters or setters, but the fields are package-private and are read and written directly by listeners and tests. Adding methods would change the shape of the code for no real benefit, so a plain rename keeps the work mechanical.

There is one collision to handle. loadEcu already has a local boolean called polling that saves busy2 before endRound clears it and restores it afterwards. If the field becomes polling, that local would shadow it, and "busy2 = polling" would turn into a self-assignment, so the saved state would be lost. I rename the local to wasPolling. The save, endRound, and restore then read clearly, and the ordering stays the same.

Because the fields are accessed from outside the class, the other users have to change in the same step. In RefreshEntriesTask, the check before starting threads becomes activity.polling, and the completion message uses activity.timeFormat. AcceptEulaListener sets activity.eulaAccepted. DtcClearTest and LearningTest wait on activity.polling. Anything I miss will fail to compile, so the compiler acts as a checklist for the rest. I still need to search the project for other reflective or string-based uses, since the compiler would not catch those.

For edge cases, the volatile modifier has to stay on polling, because the poll thread reads it across threads and the whole shutdown in endRound depends on that visibility. The "eula" preference key stays unchanged, so stored user state is unaffected. Only the Java identifier changes. The HH:mm:ss pattern and Locale.US also stay the same, so the "Event 128101" message text is identical.

No new test is needed beyond keeping the existing ones green. DtcClearTest and LearningTest already wait for activity.polling to become true after setup, which covers the path where the ATZ reply sets the flag. A useful extra check would go through loadEcu while connected and confirm that polling is still true afterwards. That pins down the wasPolling restore, which is the one place where a careless rename could silently change behaviour.